The tests that read the first row of a list on the selection screen duplicate the same boilerplate. The reader test has its own private progress helper, and the language test repeats the build-and-wait steps inline. That code should live in one place in the shared test base class, so each test just states which list and which text view it checks.

Right now ReaderTest has a private static progress(listId). It builds a SelectionActivity with Robolectric, finds the RecyclerView, waits with idleUntil until it has children, and reads R.id.item_progress from the first row. SelectionTest repeats those steps inline for R.id.item_title, once for each language. The only real difference between them is which text view id gets read. So I'll move a helper taking both the list id and the text id into AppTest, where idleUntil and tapRow already live.

In ReaderTest the three progress assertions then call the shared helper with R.id.item_progress. The TextView import is no longer needed there. Each call still builds a fresh activity, and that matters: the progress values have to reflect the mark toggled just before. The assertions stay the same. Marking gives "100%" for the surah list and "20%" for the para list, and unmarking gives "0%". Those checks should keep passing once the helper moves, and SelectionTest's Al-Fatiha and Urdu title checks should too.